The server reachability check in the CUPS view model produces compiler warnings about unnecessary non-null assertions on the HTTP connection. The build output should be clean of these redundant-assertion warnings, without changing how the check behaves, so that real warnings are not buried.

The check builds a URL from serverUrl, opens it as an HttpURLConnection and assigns it to connection. It then sets GET, an 800 ms connect and read timeout, the application/ipp content type and a close header, connects, and reads responseCode. On HTTP_OK it sets serverConnected. Every later use writes connection!!. After the cast assignment, Kotlin already smart-casts connection to non-null, so each !! is redundant and flagged. connection is probably a nullable local declared outside the try so that cleanup can reach it. I am dropping the assertions rather than making the variable non-null, because that outer declaration is probably still needed.

The smart cast holds only if connection is a local that no lambda captures and changes. If it were a property, the compiler would reject the bare calls, so the build itself confirms this. The same cleanup applies elsewhere: passing a plain 1 instead of Integer.valueOf(1) to the reflective createInsecureRfcommSocket call. No test should change. A test should confirm that serverConnected still becomes true on an HTTP 200 and stays unset otherwise.